The Bible book picker has separate Old Testament and New Testament lists. Picking a book in the New Testament list should leave only that book highlighted, with the Old Testament selection reverting to its normal look. A test should guarantee this.

The picker's holders show selection through the elevation of their background. In the test setup Genesis, the first holder in mOldTestaments.mHolderList, starts selected, so its mBackground elevation is 22. The concern is that the two testament lists each keep their own selection state. If the New Testament list does not clear the other list, clicking a New Testament book could leave two books raised at once. Whether the two lists currently share selection handling still needs a look in BibleSearchView.

I'll pin this down with a test instead of changing behaviour. It first checks that Genesis is at 22, which confirms the starting state so the second check means something. It then calls performClick on the first holder's itemView in mNewTestaments and expects Genesis to drop to 5, the unselected elevation. Comparing exact float elevations with zero tolerance is fine because these are set values, not computed ones. If the test fails, the fix belongs in the view's click handling.